The app action handler cannot reach the "Leisure" feed, the hidden feed held by the registry's feed store. Code that routes launcher item taps, such as the QuickAction with id 18, needs that feed ready on the handler so it can open it without looking it up again.

AppActionHandler today carries only a nullable appState of type PackageInfoBase besides its constructor dependencies. It holds no reference to any Feed, so routing a tap to the leisure feed would mean reaching into the service locator at the call site each time. The FeedStore in the Koin registry already exposes hiddenFeed, which is the feed with source 8 and appears as "Leisure" in Feed.toString. I can resolve it once through ServiceLocator.koin().get<FeedStore>() and keep it as a non-null property. I mark it @JvmField so Java callers read it as a plain field rather than through a getter.

This resolves eagerly when the handler is built. So FeedStore must already be registered in Koin by then, or construction fails. That ordering is worth checking. A lazy delegate would avoid the timing risk, but it would not work with @JvmField. I need to import b.Feed. A test should confirm that leisureFeed is the same instance as the store's hiddenFeed.